Every place that opens a dialog, whether in settings, the players, live TV or the category screens, calls the dialog base class through unclear short names: g0 to show a dialog and c0(false, false) to close one. The type itself is imported under an opaque name. Nobody reading these call sites can tell what they do without opening the base class. The call sites should use the standard, self-describing DialogFragment API for showing and dismissing dialogs. That makes the code readable and gives the same behaviour everywhere. What the user sees in each dialog must stay exactly as it is now.

In the settings screen, most branches of the settings switch build a fragment and call g0(getSupportFragmentManager(), tag). That covers language, parental control, hide categories, live order, subtitles, update check, account, app info, clear recent and the default exit dialog. The choose helper does the same for StringChoiceFragment. Each call passes a fragment manager and a tag string such as "fragment_language" or "fragment_exit". That argument pattern matches DialogFragment.show(FragmentManager, String) exactly. So I am reading g0 as show under an unclear name. That is not a behaviour change. It is the method the base type already provides.

This is not a one-file problem. FocusKeyListener stores and casts fragments typed as l_2, imported from androidx.fragment.app. The players, CatchUp, LiveTv, CategoryActivity, LiveMobileActivity, LiveActivity, MovieInfoActivity and SeriesMobilePlayer all call g0 the same way. SettingsDialogCallback closes the app-info dialog with progressHelper.c0(false, false). I read that as the plain dismiss path, because it passes no state-loss or "from onDismiss" flag. So I will switch that call to dismiss(). I still need to check that dismiss() really reaches the same internal routine with both flags false. If it does not, the dialog could close in a different way.

I could keep g0 and wrap it behind a helper with a readable name. But that adds a layer over a standard API that every Android reader already knows. Calling show and dismiss directly leaves nothing to maintain, and it lines up with FocusKeyListener once it takes a DialogFragment. The tags stay as they are, so any later findFragmentByTag lookup that relies on them keeps working.

There are edge cases to check. The settings branches set fields on the dialog before showing it: listener, callback, context, mode and hasUpdate. That order has to stay the same, and it does, because only the final call's name changes. The tag strings must also match character for character, since several dialogs share names across screens. "fragment_exit" and "fragment_subtitle" are used in more than one activity, and each lives in its own activity's fragment manager. I should confirm that no custom subclass overrides g0 with extra logic that show would skip. I also need to check that no leftover code refers to l_2 or g0, or the build fails.

Beyond the call sites, every remaining user of the old type name has to move to DialogFragment, including the casts in FocusKeyListener's default branch, such as the one on ParentPasswordFragment. The test code moves too. EpisodesFragmentTest builds the episodes dialog itself and shows it with g0, so it switches to show in the same step. Otherwise it no longer compiles.

For tests, EpisodesFragmentTest already shows the dialog, idles the main Looper and then checks it. After the rename it should still find the dialog attached and displayed, which shows that show behaves as g0 did. I would add a similar check for SettingsDialogCallback: show the app-info dialog, call onComplete, idle the Looper, and assert the fragment is gone from the manager under "fragment_app_info". That pins down that dismiss() closes it the same way the old call did.